The DataStore delegate, and the code around it, still refers to Kotlin runtime types and helpers under short, opaque package and method names, such as fg.CoroutineScope, uf.Function1, vf.Intrinsics, bg.KProperty, and calls like Intrinsics.i or Intrinsics.f. This makes the code hard to read, review and cross-check against the real Kotlin stdlib and coroutines APIs. Readers have to guess that i is a parameter null check or that f asserts non-null. The delegate should use the standard Kotlin package names and the real Intrinsics method names. Its behaviour must stay exactly as it is.

DataStoreDelegate lazily builds a preferences store the first time getValue runs. It casts thisRef to a Context, checks its arguments for null, and then, under the lock with a second null check, sets up the store. That setup takes the application context, runs the migrations factory, builds a TaskRunner of mode 0 to produce the file, and wraps the result in a1.c_2. All of its Kotlin dependencies come through unclear aliases: fg, uf, vf and bg. The null checks use letter-named methods. Intrinsics.i is used for parameters, h for platform return values, and f for a plain non-null assertion.

I want to map these to their real identities. fg becomes kotlinx.coroutines.CoroutineScope, uf becomes kotlin.jvm.functions.Function1, vf becomes kotlin.jvm.internal.Intrinsics, and bg becomes kotlin.reflect.KProperty. The method calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The mapping follows from how each call is used. The getApplicationContext result is a returned value, so it takes checkNotNullExpressionValue. The thisRef, property, migrations and scope arguments take checkNotNullParameter. The final store instance takes checkNotNull. I am keeping the message strings exactly as they are.

I could just add comments explaining the aliases, but that leaves every reader and every other file translating them again. The renaming has to be consistent across the whole project. TaskRunner and CorruptionHandler use the same aliases, including lf.Unit and its field a, which becomes Unit.INSTANCE, while TelleVelCallback and LineAdapter use other aliases such as uf.l_2 and vf.h_2. Other files still need a look. I am leaving the helper that is still called Intrinsics.z untouched for now, because its proper name is less certain. The app-specific types such as a1.c_2, x0.b_2 and m2.a_2 also stay as they are. The main risk is a wrong mapping that still compiles but changes semantics. So I should check that the build resolves against the actual Kotlin artifacts. A test should confirm that getValue returns the same instance on repeated calls and across threads. It should also confirm that a null name or property still throws.